When the player levels up on the Arena round-over screen, the player's XP bar keeps the previous level's threshold, so its fill and progress are wrong after the level-up. The bar should measure against the new level's requirement. The player row should also show the correct level number and rank icon from the start.

In `levelUp`, case 4 handles the player row. It finds the `level_number` text under "Arena - Round Over" / "Player Level" and updates the label. It never touches `xpBar.nextLevelXp`. `roundOverRoutine` sets up the player row with `row.initialize(..., nextLevelXp(level), ...)`, so the bar starts with the threshold for the old level. After a level-up, the rest of the gain is still measured against that stale value. The creature case probably already refreshes the threshold, and the player case is missing that step. I will set `xpBar.nextLevelXp = ArenaRoutinesKt.nextLevelXp(level)` there. I am reusing the same curve the routine already uses for the player rather than a separate player formula, so the initial and post-level-up thresholds agree. I still need to confirm that `level` at that point is the new level.

The routine should also set the player's `level_number` text and `rank-icon` sprite at the start, from `getRankFromLevel(level)`. That makes `getRankFromLevel` run in battle flows, so `BattleTest` needs ranks set. The arena test should give the new rank a real sprite. It should then check that going from 4 XP to level 2 shows level 2, the Scrapper sprite, the bar state after the level-up, and the "New Rank: 'Scrapper'" text at full alpha.